The app-search keyword index helper has meaningless one-letter names: a class `c` with static `b(Context)`, instance methods `a` and `c`, and a static field `c`. Every caller, including the app search loader, is hard to read. The helper and its members need descriptive names, with no change in behavior.

The loader gets the shared index with `c.b(context)`, locks on it, and reads from the static `c.c` open helper to run its distinct prefix query on `transform_appname_to_num`. The LauncherModel and the edit dialog listener write through `a(packageName)` to delete a package's keys and `c(label, package, key)` to insert one. A class and a field that share one name, plus single letters for every method, make each call site cryptic. I am renaming the class to AppSearchIndex, the factory to getInstance, the field to openHelper, and the writers to removePackageKeys and addKey. I keep the synchronized singleton and the shared-lock contract as they are.

Because the field stays public static, the loader can keep reaching it directly. Putting a read method on the index would be cleaner, but it goes beyond a rename, so I leave that out. The package stays as it is. Every call site has to change together, and the Javadoc links need updating too. A test should confirm that search results and the insert and delete behavior stay the same.